Screens that launch the scanner or liveness flow tag the request with bare numbers such as 1016, 1003 and 1004 in "from_where_activity", and the receivers switch on the same literals. The senders and receivers should share named values, so the codes cannot drift apart and it is clear what each code means.

In AddNoticeActivity, both paths that open CaptureActivity for request code 5 put the literal 1016 into "from_where_activity": the option chosen in the popup, and the direct else branch. AddTrainNoticeActivity uses the same 1016. SubscribeData, CodeFaceProjectActivity, LivenessActivity, PreViewCameraActivity and SilentLivenessActivity pass or compare 1003 and 1004 the same way. Nothing links the sender's number to the receiver's case, so a typo or a renumbering breaks the flow silently. The usual result is a null iSilentLiveNessImpl or the wrong title.

I am replacing each literal with a constant in CodeContants. Notice add uses INTENT_WORKER_SCAN_NOTICE_ADD. The worker detail flow uses INTENT_WORKER_SCAN_WORKERDETAIL, and worker attendance uses INTENT_WORKER_SCAN_WORKERATTEND. Each constant keeps its current value, which also covers the where_from != check in SilentLivenessActivity. The constants must be compile-time ints, because they serve as case labels. Files that do not yet import CodeContants need the import. CaptureActivity's handling of 1016 probably needs the same switch, but I still have to check it. A test should confirm that each constant keeps its old numeric value and that the scan results still reach the same branches.